In the full-screen wallpaper view, remote images reach Glide through a chain of unclear one-letter accessors, unlike the new grid adapter, which uses readable named calls. Both should get Glide's request manager the same readable way, with remote wallpaper actions still working.

When a wallpaper's image contains "http", the activity gets its RequestManager with Glide.a(this).r.c(this). It then builds a Bitmap RequestBuilder for the current pager item and hands an ImageLoadListener the action type. The early return keeps the local-file branch from also running. The chain works, but its names say nothing about what it does. The new WallpaperAdapter gets the same object through Glide.get(activity).requestManagerRetriever.get(activity). I want the activity to follow that path, so both places read alike and the one-letter route can probably be dropped later.

I am only changing how the request manager is obtained. The rest of the builder line also uses unclear names (requestManager.n, requestManager.o, RequestManager.x, a, F, E). Renaming those would spread much further, so I leave them as they are. The local-file branch is untouched. A test should check that an action on a remote wallpaper still loads a bitmap, bound to this activity, and that the listener receives the right action type.